In CommodityFra, the product detail fragment, several private names are misleading or misspelled, which makes the tab and SKU logic hard to follow. The "deatil" flag is true when the evaluation tab is showing, not the detail tab. "check" only records whether the chosen specs matched a SKU. "menuBeans" actually holds product comments. "shopCouponList1" reads like a duplicate list fetch. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: same visibility rules, same SKU matching, same coupon query order.

The fragment tracks which tab is active with a boolean named `deatil`. The llDetail branch sets it to false and the llEvaluate branch sets it to true. The comment response handler then reads it to decide whether to show `llNoData` or `recycle`. So the flag really means "the evaluation tab is showing", and its name, besides being misspelled, suggests the opposite. The comments next to each assignment already have to explain this inversion, which is a clear sign the name is wrong. I'll call it `evaluateShown` so that `if (evaluateShown)` reads correctly where the list or empty view is chosen.

`check` is reset to false at the start of the spec-item click handler. It is set to true when `indexes` equals some sku's `indexes`, and `!check` triggers the out-of-stock fallback, where inventory becomes "0" and skuId becomes "". It only records whether a SKU matched, so `skuMatched` fits. `menuBeans` is the list shared with `EvaluateAdapter`. It is cleared and refilled from the comment response, and its size drives the "评价(n)" label. It has nothing to do with menus, so `commentBeans` is better.

The method `shopCouponList1` runs right after `sid = resultBeans.shop.id`, and it returns early when no member id is stored. Its Javadoc says it fetches the shop coupon list and whether coupons exist, and the nearby comment says its effect is on the coupon entry's visibility. The trailing "1" suggests a sibling list fetch and hides what it is for. I'll name it `updateCouponEntry` and update the comment that says sid must be set first. I considered a broader cleanup, such as folding the two duplicated visibility branches in the comment handler or replacing the boolean with a tab enum. I decided against both: this is a naming fix, and restructuring the visibility logic would risk behaviour changes the task rules out.

Edge cases are about keeping identity and order. `commentBeans` must still be the single list instance created once in setup and passed to the adapter. It is only cleared and refilled, never reassigned, otherwise the adapter would render a stale list. The tab flag keeps its default of false, so comments arriving before any tab tap still leave both views hidden. `sid` must still be assigned before the coupon method is called.

Everything else to update is within this file. That includes every read and write of the three fields, the one call site of the renamed method, and the inline comments that quote the old names. These fields and the method are private, so nothing outside this file should reference them. A project-wide search is still worth doing to catch reflection or string references, though that seems unlikely.

A test should lock down the unchanged behaviour. With the evaluation tab active, an empty comment response shows `llNoData` and an empty list hides `recycle`, while a non-empty one shows `recycle`. With the detail tab active, both stay hidden and only the count label changes. Picking a spec combination with no matching SKU should still set inventory to "0" and skuId to "". The coupon call should still happen after `sid` is set.